In the profile screen's bar chart setup, the local value that sets each bar's width is named as if it were a width for a group of bars. The chart has no grouped bars, so the name misleads anyone reading or tuning the widths for each time tab. It should say plainly that it is a single bar's width.

In ProfileActivity the chart code builds one BarData from one set. It then picks a width by selectedTab: 0.55f for BY_HOUR, 0.45f for DAILY and 0.5f for MONTHLY. That value is stored in a local called groupWidth and then assigned to data.barWidth. The comment right after the selection explains it as the fraction of the 1-unit spacing between x positions, so 0.55 leaves a 0.45 gap. In MPAndroidChart terms "group width" suggests groupBars spacing, which is not used here. The name therefore points readers toward the wrong concept.

I am only renaming the local to barWidth, which matches the property it feeds and the comment. The three values, the when branches and the assignment to data.barWidth stay the same, so the chart renders exactly as before. Nothing else references this local, so no other change is needed. No new test is warranted beyond the existing build compiling.